The feedback service calls Rx operators under short opaque names (f, g, l) that say nothing about their behaviour. That makes the availability check and the send path hard to read and review. They should read as the standard RxJava operators they are, with behaviour unchanged.

In getFeedbackAvailability the Completable from mobileApi.getFeedbackAvailability is chained through .f and .g. By what their lambdas do, these set feedbackServiceAvailable to true on completion and to false on error. Then CompletableResumeNext maps any error to a Throwable with a user-facing message. In the send path, mobileApi.sendFeedback(request) is followed by .l(Unit) so the Completable becomes a Single that SingleToCompletable can wrap. I name these doOnComplete, doOnError and toSingleDefault, which are the RxJava operators matching those semantics. The other view models are getting the same treatment, with .l becoming toSingleDefault and .g becoming onErrorReturnItem.

One trap here: in this file .g is a side effect that sets a flag, not onErrorReturnItem. It has to become doOnError, because the error must still reach CompletableResumeNext. A test should check three things: the flag is true after a successful availability call, the flag is false after a failed one, and the failure still surfaces with the mapped message. It should also check that sendFeedback still completes as before.